When a user registers by email and the address has leading or trailing spaces, often left by autofill or paste, the spaces go to the server with it. The verification code request and the stored address should use the address without surrounding whitespace.

When verifyMethod isn't "phone", RegisterPhoneFragment passes etEmail.text.toString() straight to apiService.sendVerificationCodeEmail. It passes the same raw text to RegisterActivity.setPhoneDone once the call succeeds. The phone path sends the extracted digits, but the email path has no cleanup at all, so a trailing space typed by the keyboard or left by a paste reaches the server. There the address probably fails to match or is rejected, and the untrimmed string is also what gets carried forward into the rest of registration.

The fix is to trim the text in both places. The address sent for the code and the address recorded afterward must match, or the next step could check the code against a different string. I'm only trimming the ends. Spaces inside the address are a real input error, not noise to strip quietly, and any format check probably happens elsewhere and still needs a look. I'll update the comment too. A test should enter " user@example.com " and check that both the API call and setPhoneDone receive "user@example.com", and that the phone path stays the same.